The History message parsing uses awkward local names: a parsed-body variable called JSONbody, against Java naming conventions, and a misspelled sLocatoin for the location. Rename them to clear, conventional names so the parsing code is easier to read and search. Behavior must not change.

In the History parsing code, the string field body is parsed a second time into a JSONObject named JSONbody. When rawMsgType is 3, that object feeds HistoryAudio. When it is 4, it feeds SLocation, which sits in a local called sLocatoin. Both names are poor. JSONbody breaks the lowerCamelCase rule for locals, and sLocatoin is a typo that hurts grep and review. I'll rename them to jsonBody and location. Both are method locals, so nothing outside this block refers to them and no other file needs to change.

This is a pure rename. The parse still happens before the type checks, so a non-JSON body still throws for every type, as the comment says. The CommonBody generic types stay the same. No new test is needed. Existing parsing tests for audio and location messages should still pass unchanged, and a successful compile confirms that no stray reference to the old names is left.